The app-language resolver cuts the device language code with an unclear helper, q3.f_2.B0, and the comment above it repeats that name. Neither tells a reader what the call does. The lookup should use a clearly named standard string operation, so the two-character cut and the EN fallback are obvious.

Today the resolver reads the device language and lowercases it with Locale.ROOT. It then passes it through q3.f_2.B0(2, …) before CategoryLookup.fromCode, and falls back to AppLanguage.EN when the lookup returns null. The comment only says the value is "passed through q3.f_2.B0 with 2", which explains nothing. The same kind of opaque q3 helpers are being replaced across the codebase with kotlin.text.StringsKt equivalents: removeSuffix, split, isBlank, padStart, trim, contains, substringBefore. Here the intent is plainly "first two characters", so StringsKt.take(strLowerCase, 2) is the right call. Note that its argument order is the string first, the reverse of the old call.

For edge cases, take returns the whole string when it is shorter than 2, so "" or "e" go to fromCode unchanged, and an unmatched result still falls back to EN. I add the kotlin.text.StringsKt import and rewrite the comment to say what take does. A test should pin "en_US"-style and uppercase inputs to the right language, unknown codes to EN, and short or empty codes to no crash. It should confirm that take(…, 2) matches the old B0 behaviour.